When a reply's body can't be read or isn't valid JSON, the response handlers don't treat it as a failure. They quietly retry with a fallback parse that can never succeed, then end up in a catch that mostly just logs. The progress indicator goes away and the screen shows nothing, so the user can't tell that the request failed. Unreadable or malformed replies should be handled as plain failures. Where a handler now gives the user no feedback, it should show the app's standard server-error message. The same fix is needed in the related Java callback handlers.

Every branch of `ResponseDispatcher` that handles a `ResponseBody` uses the same two-step pattern. First it tries `aj.b_2(responseBody.string())` inside a try with an empty catch. If that leaves `jsonObject` null, it tries again with `aj.b_2(responseBody.toString())` in a second try, and that second try also holds all the real handling. The standalone method near the end of the file does the same thing. In the first branch a comment even describes this fallback as intended.

The fallback can't work. `toString()` on a response body gives a description of the object, not its content, so it is never the JSON the server sent. Calling `string()` again wouldn't help either, because the body has probably been consumed by the first attempt. So whenever the first parse fails, the second one throws too, and control reaches the outer catch. In the first branch that catch only prints the stack trace and calls `Logger.logError`. In the branch that checks `status` it only calls `AppUtils.dismissProgress()`. By that point the progress has already been dismissed, so the user is left looking at an unchanged screen with no message.

Instead of repairing the fallback, I'm removing it. Each branch becomes a single try that reads and parses with `string()` and then does the existing checks: `code` equal to "200", or `status` equal to "true" for the two endpoints that report success that way. Any read or parse failure then goes to the same catch as a reply that parses but is malformed, which is the right grouping. I'll keep `jsonObject` declared as a nullable local above the try to keep the change small. Inside the try it is assigned a non-null value right before use, so the later calls still smart-cast the way they did after the old null check. I'll replace the first branch's comment with one that says what now happens to an unreadable body.

A failure path only matters if the user learns about it. So in the two catches that currently give no feedback, I'm adding `AppUtils.showMessage` with the `server_error` string. In the first branch I'll pass `host.getString(R.string.server_error)`. In the `status` branch I'll pass the resource id directly, which assumes `AppUtils` has an overload that takes an id. That is probably true, since the Java handler uses the same call, but I'll confirm it when compiling. The remaining branches' catches still need a look. If any of them only logs, it leaves the same silent gap.

The same pattern appears in `CityListResponseHandler` and in both branches of `ApiResponseHandler`, so those get the same collapse and a `server_error` message in their catches. `CityListResponseHandler` also needs an import of the app's `R` class. The success paths shouldn't change at all. The string comparisons on `code`, `status` and `status_code` stay exactly as they are, including their quirks, because this change is only about how failures are handled.

A test should give each handler a body whose `string()` throws and a body containing invalid JSON. It should check that no second parse is attempted, that the catch runs, and that the server-error message is shown. In the `status` branch it should also check that progress is dismissed. A third case with a well-formed reply that passes its check ("200" or "true") should confirm that the normal UI updates still happen and that no error message appears.